The plugin's packet and reflection helpers are being gathered under one packet layer, with clear names, and the old helpers are going away. The fake player used for detection still points at the old reflection utility, the old version-adapter class and the old name generator. Once those are gone it no longer compiles, and with it the decoy NPC stops working. The fake player should use the consolidated helpers and keep its current behaviour on both 1.8 and older servers: spawn sneaking with a random name, appear in the tab list, then disappear cleanly.

Right now FakePlayer builds an NMS EntityPlayer by reflection. It looks up MinecraftServer, EntityPlayer, PacketPlayOutPlayerInfo and its nested EnumPlayerInfoAction, PacketPlayOutEntityDestroy and PacketPlayOutNamedEntitySpawn through ReflectionUtil. It takes a name from NameGenerator.randomName and a random UUID, then places the entity, makes it sneak and reads its id. It sends a player-info packet and a named-spawn packet to the watching player's connection. Which player-info form it uses depends on whether the plugin's handler is a ModernVersionAdapter. If it is, it calls the action-plus-list constructor with ADD_PLAYER. If not, it tries the String/boolean/int constructor and falls back to the static addPlayer. Despawn mirrors this with REMOVE_PLAYER or removePlayer and then an entity-destroy packet.

The problem is only about where these things live. The reflection helper becomes Reflection in the packets.reflection package. The netty handler for 1.8 becomes LegacyProtocol in packets.protocol. The name generator moves to the violations package with generateName. Other checks, UseEntityCheck among them, are moving to the same classes, so FakePlayer has to follow. I map each call across: getNmsClass stays getNmsClass, the two-argument nested lookup becomes getNestedNmsClass, getLibClass becomes getAuthlibClass, and getHandle, getField, getMethod, findMethod, getConstructor and getEnumConstant keep their names. I could keep a thin wrapper with the old names, but that would leave two helpers doing the same lookups. The point of the work is one place for them.

The version test needs the most care. The instanceof check has to name the handler that is installed on servers that have the enum-action player-info packet. LegacyProtocol is the io.netty handler for 1.8, so that is the class to test for. The existing comment, newer servers take an action and a player list, still holds for that branch. If I picked the wrong class, the wrong player-info packet would go out on every server.

The fallbacks rely on the new helper returning null instead of throwing. The field initializers run on every server. On an older server the nested EnumPlayerInfoAction lookup probably finds nothing. getNestedNmsClass must then give null quietly, and getConstructor must return null instead of throwing when the parameter types do not match. The else branch's null check on playerInfoCtor depends on exactly that, and Reflection.getConstructor does catch NoSuchMethodException and return null. getEnumConstant tolerates a null class and matches names without regard to case, so ADD_PLAYER and REMOVE_PLAYER still resolve. findMethod and getMethod walk up superclasses. That matters because getId sits on Entity, not on EntityPlayer. getAuthlibClass also tries the net.minecraft.util prefix, which is where 1.7 servers put GameProfile, so the profile constructor still resolves there.

Beyond this file, every other caller of ReflectionUtil, ModernVersionAdapter and the old NameGenerator has to move as well. UseEntityCheck is already moving. The rest still needs a look before the old classes can be deleted. I also need to confirm that Wolf.getHandler actually returns a LegacyProtocol instance on 1.8, so that the instanceof check is ever true.

A test should run spawn and despawn on a 1.8 server and on an older one. On 1.8 it should check that ADD_PLAYER info goes out before the named spawn, and that REMOVE_PLAYER info goes out before the destroy packet. On the older server it should check that the constructor path or the static addPlayer/removePlayer path is taken without exceptions. On both, the NPC should be sneaking at the given location with a fresh random name and UUID, and it should be registered in NpcManager after spawn.